When a decimal input field is configured with a specific locale, the characters it accepts are based on the device's default locale instead. If the two locales use different decimal separators, users cannot type the separator the field expects. The accepted separator should follow the field's configured locale.

For InputType.Decimal, AndroidEditText installs a DigitsKeyListener that allows "0123456789." plus a decimal separator. That separator comes from DecimalFormatSymbols.getInstance() with no argument, so it reflects the JVM/device default locale. The existing comment even notes this. The class already has a `locale` in scope, which is presumably what formatting and parsing rely on. When it differs from the default, e.g. a German field on an English device, the listener allows '.' twice and blocks ','. I'll pass `locale` to getInstance and update the comment to match.

Edge cases: when the locale's separator is '.', the accepted string simply repeats '.', which DigitsKeyListener should tolerate. I'm not touching the other input types. A test should set a locale whose separator is ',' on a device whose default locale uses '.', and check that ',' is accepted. It should also check that '.' is still accepted when the locale uses ','.